The device communication class is full of casts that do nothing: integer literals wrapped as (int) (16), array indexes written as _txdata[(int) (0)], and zero payload bytes written as (byte) (0). This noise hides what the message builders and FIFO routines actually do, and it makes the checksum lines hard to read. I want these redundant casts gone throughout the class, and in the neighbouring classes with the same pattern. Every message must still produce exactly the same bytes, and the queues must behave as they do now.

Right now many int literals in this class go through a cast to their own type. The FIFO types allocate buffer = new _fifoentry[(int) (16)] and new int[(int) (64)]. _class_globals assigns the _sercomid ids as (int) (1), (int) (6) and so on. The fifoentry pop loop sets limit10 = (int) (15) and _idx = (int) (1). Every Sleep call passes (int) (0). The six-byte message builders index _txdata with (int) (n) and fill unused payload bytes with (byte) (0). None of this changes the result, but the checksum line in particular, which sums five indexed bytes, is much harder to read than it needs to be.

I'll remove only the casts whose removal cannot change meaning. An int literal cast to int is always redundant, so those go everywhere: array sizes, indexes, id assignments, loop starts, the fixed limit of 15, the -1 sentinels for _data and address, and the Sleep argument. For byte slots, Java's assignment conversion lets a constant int expression be stored in a byte if the value fits in the byte range. So _txdata[1] = 0 and _txdata[4] = 0x2 compile to the same thing as before. The same rule covers the other classes, where byte fields like _fsmstates.INIT and _evcid.EVC = -20 get plain constants. The int rule covers DipToCurrent(10) and Bit.And(_data[0], 255), since those casts were already to int.

Several casts have to stay, and I need to be careful with them. (byte) (0x90) and (byte) (0x80) stay because 144 and 128 are outside the signed byte range, so dropping the cast would be a compile error. The casts on _sercomid.PING and the other id fields stay because those are non-constant int fields, so narrowing needs a cast. The checksum's (byte) (…) stays because int addition yields an int, and that cast is exactly what gives the mod-256 wrap the comments describe. The casts around Floor(...) and Bit.And(...) in obdxPairMsg, setupReadMsg and setupWriteMsg stay too, as does (byte) (_data) in setupWriteMsg. I'm also leaving the casts that wrap expressions, such as (int) (_data.length-1), (int) (_idx-1) and (int) (_fifo.size-1). They are harmless, and touching them is outside what I'm cleaning up.

One alternative would be to introduce named constants for the 16 and 15 sizes while I'm here. The comment notes that the 16-slot buffer, the limit of 15 and the size<16 test must change together. That would be a behavioural refactor, though, and I want this pass to be purely cosmetic. So the numbers stay as they are and the comment still applies.

The same redundant-cast cleanup goes into the sibling classes that build on this one: the EVC device state machine, the BLE service code and the panel layout code. That keeps the style consistent. There too I keep casts on non-constant expressions, such as the float cast around the dip conversion and (int) (1000.0/(double)_bleticktmrinterval).

A test should pin down that the wire bytes are unchanged. The ping message should still end in checksum 3. obdxPairMsg(300) should still give 44 and 1 in bytes 3 and 4, with a checksum that wraps to 0. setupReadMsg(300) should give 1 and 44 in bytes 1 and 2. setupWriteMsg with data 300 should send 44 in byte 4, and negative data should go out as 0. The device-state message should still start with 0x90, which reads back as the signed byte -112. The pop routines should still return the head entry, shift by one, and leave -1 or 0 in the vacated slot. A clean compile also confirms that no narrowing assignment lost a cast it needed.